The speech-recognition usage code reaches the core service and account module through short accessors whose meaning is unclear. That makes the minute-limit and token logic hard to read and check. These call sites should read clearly in every export path and token request, with behaviour unchanged.

In MusicExportTask, after working out `minute`, the code caps it at `CoreService.l().g().z()`. It then calls `r().s(minute)` and `r().t(2, minute + totalTime1, null)`, where `totalTime1` comes from "key_speech_use_time". The same block also appears in ExportEndListener, SceneExportListener and SpeechTextManager, and three `getParams` overrides put `g().B()` in as "token". I am switching all of these to the descriptive accessors: `getInstance()`, `getAccountModule()`, `getSoundTextCount()` and `getToken()`. I leave `r()` and its `s`/`t` calls alone because I am not yet sure what they mean.

The copies invite pulling the cap-and-record block into one helper. I am keeping this to naming only so no caller's behaviour can change and the four copies stay in step. I still need to confirm that each new accessor is the same call as the old one, especially that `getInstance()` returns the same singleton. A test should check that a `minute` above the count is capped to it, that `t` gets 2 and the capped minutes plus the stored use time, and that the token parameter matches the account token.